The fragments bohol, city and rhq each carry an identical override of startActivity that catches ActivityNotFoundException and shows the toast "No app here can open this number". We want one shared place that gives the same toast. That keeps behaviour on devices without a dialer or messaging app identical across the directory pages, and easier to maintain.

Today each directory fragment overrides startActivity(Intent). It calls super inside a try and, on ActivityNotFoundException, shows a toast through getActivity(). So three copies of the same handler exist, and each fragment imports ActivityNotFoundException just for it. Fragment.startActivity hands the launch to the host activity, and the host's startActivityFromFragment is probably where the exception surfaces. That makes one override in MainActivity enough to cover every fragment it hosts. I'm choosing the host over a common Fragment base class so each fragment keeps its current superclass. The toast then uses the activity as its Context.

Next I remove the three overrides and the now-unused imports. I also reword the comments in bohol and city that refer to "the fragment's startActivity below", so they name MainActivity's startActivityFromFragment instead. IllegalStateException from an unattached fragment stays uncaught, as the bohol comment already says. I still need to check that each of these fragments is only ever hosted by MainActivity, or any other host would crash. A test should fire a row's dial intent with no resolving app and expect the toast with no crash.